The symbol set mapping parser accepts characters like "g" or "Z" inside hex codepoints (for example "0xZZ" or "uGHIJ"). These are not valid hexadecimal, so they should be rejected as bad lines and not get past the pattern and then cause confusion or failures later.

In PCLSymbolSetMarshaller the patterns for the byte codepoint ("0x" followed by two characters) and the Unicode codepoint ("u" followed by four characters) use the class [0-9a-zA-Z]. That admits every letter of the alphabet, so a line such as "0xQQ -> u12ZZ" matches the grammar even though the captured groups are not hex. The captured text is probably parsed as base 16 afterwards, which would then fail with a number format error instead of a clean "line doesn't match" result. Or it may silently do something odd. The cause is simply a character class that is too wide.

The fix is to narrow both classes to [0-9a-fA-F], keeping both letter cases so existing files written in upper or lower case still parse. The exact counts of 2 and 4 digits stay as they are. The whitespace, arrow and equals parts of the pattern are unaffected. A test should confirm that "0x1f" and "0x1F" with "u00aB" still match. It should also confirm that "0x1g" and "u00G0" are rejected the same way any other bad line is.